On the post page, the post's menu offers only delete, and reactions have no signed-in owner to go to. People want to copy the post's link from the menu and see a confirmation that it was copied. Reactions should be attributed to the signed-in owner's organisation.

Right now PostState carries the arguments, load state, comments, bookmark flag, how its like and deletion went, view state and closedBy. It has no record of who is signed in, so reaction middlewares have no owner to attribute a reaction to. It also has no flag for a just-copied link, so the page has nothing to drive a "link copied" message from. The delegate is moving its loading, like, reaction and copy work into middlewares like CopyLinkMiddleware and AddReactionMiddleware. Those read state rather than the delegate's private fields, so these facts have to live in the state itself.

I'm adding a nullable playbackEvent, seeded by the delegate from ownerUseCase.getOwner(), and an isLinkCopied flag that defaults to false. That gives BlockPostStateBuilder something to show as the snackbar when no like or delete error takes priority. The menu gains a copy-link entry only when post.url is non-null. Dismissing the snackbar dispatches PostAction.OnErrorHandled, so the reducer probably needs to clear isLinkCopied on that action, which still needs a look. Tests should pin down a few things. The initial state should carry the owner. Copying should set the flag and produce the link-copied message. Dismissing should clear it. A post with no url should not get the copy entry.